When a user's certification is approved or rejected, the service shows a notification and broadcasts a refresh to the personal page. That broadcast does not carry the user's new certification state, so the receiver cannot tell what changed and the displayed tag can end up stale or wrong. The refresh broadcast should include the current user state in both cases.

In both the approval and the rejection branch of DominoDataListener, the code builds a throwaway Intent, puts "bc_refresh_person_tag" with service.currentUser.getUser_state() on it, and then discards it. It then sends a separate, empty Intent with action "com.yzxiaoyuan.activityPER". The extra never reaches any receiver. Whatever listens on that action probably reads "bc_refresh_person_tag" and gets nothing, or falls back to a default. The fix is to create one Intent with the action, put the extra on that same object, and broadcast it. Each branch gets its own local named refresh, which is fine because they sit in separate blocks.

I am keeping the action string, the extra key and the value source the same, so the receiver needs no contract change. I still need to check how the receiver reads the extra, for example getIntExtra and its default, to make sure it matches the type getUser_state returns. In the rejection branch, setUser_state(1) is called before the broadcast, so the extra carries 1 there. In the approval branch the broadcast happens before unsubRowUpdate, and that ordering does not change. A test should capture the sent broadcast in each branch and assert that both the action and the "bc_refresh_person_tag" value match the current user state.